Controls on the car refrigerator screens do not reach the fridge. Power, lock, eco mode, battery protection, the two zone set temperatures and the temperature unit only change what the app shows, and the connected fridge keeps its old settings. Each control should set the value on the connected refrigerator, and the screens should then show what the fridge itself reports, so that the app and the fridge agree.

Right now each action in RefrigeratorViewModel, such as togglePower, toggleLock, toggleEcoMode, selectCycle, setLeftTemp and setRightTemp, takes the state from editable(...), changes a field on it, and pushes it back through link.state.setValue. setLeftTemp and setRightTemp also rebuild the "temp unit" text. setUnit in the settings view model does the same thing with unitStr. Nothing ever goes to the BLE device, so all of it is local UI state. I will give the shared link a single write(key, value) method. It writes to the connected BleDevice and, if the write succeeds, reads the values back and posts a freshly built RefrigeratorState. The view models then send only the intended value: the flipped power or lock flag as 0/1, the other mode, the battery level, or the set temperature. The text formatting then happens in one place, in the read-back, and is no longer scattered across the actions.

The editable(...) guards stay as they are, so a locked or powered-off fridge still refuses changes. If there is no connected device or the write fails, the state stays as it was. The state is also read on connect, so the screen starts from the device's values. A Robolectric test should add a fridge from the camera tab, tap each control, and check that the device's stored values and the displayed state both change.